The seckill edit screen starts a countdown to the sale's end time, but that countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer updates a dead view or keeps the activity in memory.

In the code that sets up the countdown, I build a CountDownTimer as a local variable from timeSpan (the gap between TempEndTime and currentTime, in seconds). Each tick writes the remaining time into tvFinishTime. Because nothing keeps a reference to the timer, nothing can cancel it. Once the activity is closed, the anonymous subclass still holds the activity and its views until the sale ends. Any work done in onTick or onFinish then runs against a destroyed screen.

To fix this, I will promote the timer to a field that starts as null and cancel it in an onDestroy override before calling super. The null check covers the case where the screen closes before the timer is ever created. I am choosing onDestroy rather than onPause because the countdown should keep updating while the user is only briefly away. A test should open the screen, finish it, and confirm that no more ticks reach tvFinishTime after destruction.